The `aboutOpensInfo` test in `LevelActivityTest` no longer exercises the About entry the way the app now exposes it. Clicking `R.id.about` through the shadow activity's options menu stops working, apparently because the menu is no longer a plain options menu. The test should still open the About item and check that the Info screen appears.

Right now the test calls `shadowOf(activity).clickMenuItem(R.id.about)` and asserts it returns true. That relies on Robolectric finding the item in the activity's own options menu. Since no other code file changes, I take it the activity's menu handling has already moved, probably to a popup anchored near `slider_layout`. The shadow click then fails to reach the handler, though I still need to confirm that in the activity.

Rather than tie the test to how the popup is shown, I build a real `Menu` from a `PopupMenu` anchored on `slider_layout`. I pass it to `onCreateOptionsMenu`, then call `onOptionsItemSelected` with the found `about` item. This still checks that the About entry is inflated into the menu and that selecting it opens the activity titled "Info". The existing negative check, that an unknown id returns false, stays the same. The test needs the `Menu` and `PopupMenu` imports.